WordViewerPalette does not compile from Java. Its hashCode and toString call the Color and Dp value-class helpers (hashCode_impl, toString_impl) by names that Java cannot reach, because Kotlin gives those functions different JVM names. The same problem appears in other viewer classes that call Compose. The class should build again and behave as before. The hash must stay consistent with equals, and toString must still print each colour and the sheet elevation in their readable Color and Dp forms rather than as raw longs and floats.

Right now hashCode folds every palette field into a chain and closes it by adding Color.hashCode_impl(sheetPlaceholderText) without a further multiply. toString passes each colour field through Color.toString_impl and the sheet shadow elevation through Dp.toString_impl, then builds the "WordViewerPalette(isDarkTheme=..." string. The fields themselves are stored as raw long and float values, so these static helpers are the only way the class gets value-class behaviour.

The cause is name mangling. Kotlin compiles value-class members such as hashCode and toString to JVM methods whose names contain a hyphen. Java source cannot spell those names, so a call written as Color.toString_impl does not resolve. Top-level Compose functions like Icon have the same problem, which is why GestureIconContent and EditorScaffoldContent also fail.

I could call the methods reflectively, or rewrite the formatting by hand so it prints hex for colours and "dp" for the elevation. Reflection is slow and fragile. Hand-written formatting would drift from what Color and Dp actually print. The cleaner fix is a small Kotlin file in app.ui that exposes Java-callable forms under the names the Java code already uses. It has one object per library class: ColorCalls, DpCalls, ModifierCalls, ComposeCalls. Value classes pass through as their raw Long or Float, and the Kotlin side rebuilds them, for example with Color(value.toULong()). That way the call sites only change their receiver. WordViewerPalette then imports ColorCalls and DpCalls, calls ColorCalls.hashCode_impl for sheetPlaceholderText and ColorCalls.toString_impl for every colour, and calls DpCalls.toString_impl for sheetShadowElevation. The string layout and the hash arithmetic stay exactly as they are.

The main edge case is the round trip through the raw representation. The colour longs must reach Color unchanged, so the Kotlin side should reinterpret the long's bits as a ULong and not convert it numerically. Otherwise colours in non-sRGB colour spaces or with the high bit set would hash or print differently. The Dp path is a plain float, so NaN (Dp.Unspecified) should still print the way Dp prints it. The earlier steps of the hash chain call helpers with unclear names (the contextmenu a_2.a and A2.b_2.B calls). I leave them alone here, but they probably need the same review so the whole chain compiles and mixes fields the same way.

Other code has to move with this. GestureIconContent switches its Icon, padding, size and Dp construction to ComposeCalls, ModifierCalls and DpCalls. EditorScaffoldContent uses ComposeCalls.topAppBarColors_zjMxDiM and ColorCalls.getWhite_0d7_KjU, and it now implements kotlin.jvm.functions.Function2 and takes Function0 and CoroutineScope in place of the unclear Z1 and i2 types. Any other Java files in the project that call mangled Compose members still need a look, since the helper file only covers what its objects define.

A test should build two palettes with identical fields and check that they are equal and have equal hash codes. Changing only sheetPlaceholderText should change the hash, which pins the final additive step. toString should start with "WordViewerPalette(isDarkTheme=", list the fields in their current order, and render colours and the elevation exactly as Color.toString and Dp.toString do for the same values, so the raw-value round trip is checked.